The tests for the Me tab and the reading fragment each build their own in-memory read-record store behind Repositories.bookmarks, with the same anonymous ChannelStore copied into both. The test support class that already installs the two-book Bible data should also be able to put a shared read-record store in place. Tests would then get identical behaviour and there is one copy to maintain.

Right now BibleFixture.install() only clears BibleRepository's books and points Repositories.progress at an ArchiveLoader over the fixture. MeTabTest and ReadingFragmentTest both set Repositories.bookmarks to a BookmarkRepository wrapping an anonymous ChannelStore. In both copies find scans a list for a row whose key and value match, and closeChannel appends the row. The tests then seed read records into that list or inspect it. I want one static helper on the fixture that installs this store and returns the backing list. The tests need direct access to the rows, so returning the list is better than hiding it behind accessor methods.

Each call has to make a fresh list, so no state leaks between tests. That means ReadingFragmentTest's final field, which is initialised once per instance, becomes a plain field assigned in setUp. The anonymous ChannelStore captures the local list, so it must stay effectively final. The fixture file needs imports for KeyValueEntity, ChannelStore, List and BookmarkRepository. Both tests drop their ChannelStore imports, and ReadingFragmentTest swaps ArrayList for List. The existing tests still pin the behaviour: a seeded Genesis 1 row is found and shows as read.